On the complete screen, a dish sent back in full comes back on its card once the card is redrawn. This happens, for example, when another order's card leaves the list and the cards below move up. The same thing happens on the making screen for dishes served in full. Such dishes should stay gone after any rebind. Today cooks see work they already finished.

KDSAllCompleteAdapter builds each card's goods list from kdsOrderBean.detail, taking every DetailDTO's items. When a dish is sent back in full, the goods adapter takes the row out of its own data, but the order bean still holds the item. The next bind of that card, such as when B3's card is removed and A1's row is rebound, rebuilds the list from the bean and the dish comes back. The nested adapter only knows the order id, so it cannot reach the bean to fix it. I will pass the KDSOrderBean itself and replace setOrderId with setOrder, which sets both the order and orderId, so recycled rows still swap the order. After a full send-back I remove the item from the bean through a new removeItem. GoodsProvider on the making side gets the same call.

In this test, A1's tea is sent back first and I wait for A1's list to hold one row. Then B3 is emptied so its card goes away. After that I assert that A1 is still the first card and still shows only one goods row. That pins down that the rebind no longer brings the tea back.